When a backup is restored while a document is open, the editor keeps showing what was typed before the restore, not what the backup holds. The files and settings on disk come back, but the open scratchpad looks unchanged. That stale text may also be saved back over the restored file later. After a restore, the open document should show the contents from the backup, so users can see at once that the restore worked and cannot lose the restored data.

Restore writes the backed-up documents into the documents folder and brings back the preferences. The restore test already checks both: Keep.calc comes back, Drop.calc is gone, and the decimal preference returns to "4". As far as I can tell, the open editor never reloads its document, so it keeps the in-memory text from before the restore. The test never catches this because it never puts anything in the scratchpad. I still need to check whether a later pause saves that in-memory text over the restored file. If it does, the problem is data loss, not just a stale view.

I'll make the restore path reload the currently open document from disk once the files are in place, keeping the same activity. Recreating the whole activity would also refresh the view, but it is a heavier step and, probably, would drop editor state such as undo history, which other tests expect to survive lifecycle trips. I also need to decide what happens if the open document is missing from the backup. Falling back to the scratchpad seems the sensible choice.

The test should cover the real flow. It types "7\n" into the scratchpad before backing up. It then pauses and resumes the screen, as the save picker would, so the scratchpad is on disk when the zip is written. After the backup, it types "8\n" as the newer content that the restore must replace. Once the restore is idle, it asserts that the editor text is "7.00\n", alongside the existing file and preference checks.